On the gift card confirmation screen, a gift card that has no recipient can show the email address of an earlier card in the list. It may show the previous card's recipient, or the guest employee's address from a bonus card. Each card should show only its own address, and be empty when it has none, so guests are not misled about where a card goes.

In populateGiftCards, recipientEmail is declared once before the loop over invoice.getInvoiceGiftCards() and is only ever assigned, never cleared. It gets assigned when a card's gift card has a recipient, and again when the card is a bonus card and the session's guest employee has a non-empty email. A later card that meets neither condition keeps whatever address the previous iteration left behind. The existing comment even says so: a card without a recipient "shows the previous address". That is the bug.

The smallest fix is to reset recipientEmail to an empty string at the top of each iteration. I could instead move the declaration inside the loop. Resetting keeps the variable's current scope, which matters if anything after the loop still reads it; I'll need to check that. The bonus override still runs after the recipient lookup, so within a single card the guest employee's email still takes precedence. I'll rewrite both comments so they describe the per-card reset. A test should check an invoice where a recipient card or bonus card comes first, followed by a card with no recipient, and assert that the second card shows an empty address.